Spine track-entry listeners compare the event type against bare integers, such as 5 for a fired event and 0 for an animation start. That is hard to read and easy to get wrong. Callers and tests should name the event kind, so listener code says what it reacts to.

In the test, the listener on the dino_scull entry collects names only when the type equals 5. HeadTurnHuman does the same kind of check: playFootstep tests for 5 with the name "step", and queueAnimationOnTrack tests for 0. The comments next to those checks have to explain what 5 and 0 mean. I could add a local constant in each file, but then every file keeps its own copy of the mapping. Named constants on SpineTrackEntry, EVENT and START, keep the meaning next to the listener type they belong to.

The values must not change. EVENT stays 5 and START stays 0, so every comparison behaves exactly as it does now. The test needs the SpineTrackEntry import. It should still pin down that no event name is collected before the event time is reached, which is the check right after 45 frames. Other listeners in the project that compare against raw numbers probably need the same update, and I still need to look for them.